The VOD settings screen, which lists movies and series sources, has no way to load a source into the app. Adding or refreshing an Xtream portal should fetch its content and store it under the portal's URL as its id, then tell the settings screen whether the load succeeded. The playlist the user is watching must stay current. A Plex or Emby server that gets added should only be recorded as a source, with no content fetched. Without this, the sources listed in the settings are empty entries.

Today, when `finish` runs after a portal load, the result always goes through the playlist path. It sets `loading` to false, logs "Playlist not loaded" on error, and otherwise carries on with the `PlaylistAddDialog` flow, which probably ends with the portal made the active playlist. That suits a portal added from the add dialog. It is wrong for a source added from the VOD settings (`MenuController`), because the current playlist has to stay as it is and the settings need a callback rather than a dialog.

I'll keep an identity map from the portal object to its listener. Identity rather than equals matters because two `Playlist` instances might compare equal while belonging to different requests. A new `save` fills in a missing id with the URL, registers the listener and reuses `loadXtream` with no dialog. At the top of `finish`, a portal found in the map goes to `finishSource` instead. On success, `finishSource` stores the content in a Realm transaction; on error it logs "Source not loaded". In both cases it reports `onDownloadResult(error == null, portal)` when there is a listener. The portal is removed from the map in the same step, so a stale entry can't take over a later dialog load. A separate code path is the alternative, but it would duplicate the Xtream loading.

`update` covers the refresh. A Plex or Emby `ItemRecord` only inserts or updates the playlist, with the item's name as its id when it has no id. Anything else goes back through `save`.

Tests should check these points:
- A portal loaded from settings is stored under its URL.
- The previous playlist remains selected.
- The listener gets the right success flag.
- A Plex or Emby item stores its playlist without any loading.